When the analyst-coverage check for a ticker fails, for example because the ticker list cannot be loaded, the module quietly returns false and the user sees nothing. The user should get a clear error message that coverage could not be checked and that they should try again later.

Right now the method loads the supported ticker list from the TipRanks tickers endpoint into supportedTickers. It accepts the symbol if that list is empty, or if the quoted symbol appears in the "tickers" string. The quotes force an exact match, so "F" does not match "FB". If anything throws, for instance the URL load, JSON parsing, or a null from getString, the catch block only calls printStackTrace and returns false. The comment even says no dialog is shown. To the user, a network failure then looks the same as "this ticker has no coverage," which is misleading.

I'll keep returning false, so callers behave as before. Inside the catch I'll add an XDialog.show call with a title and a message asking the user to try again later, and I'll update the comment to match. I still need to check whether callers show their own "not covered" message on false, which could stack two dialogs. A test should make the ticker load fail and confirm the dialog appears and the method still returns false.